The vendor Realm record's accessors all have single-letter names such as a(), a(int), b(String) and f(), and the same letter means different fields depending on the argument type. A getter and the setter for the same field never share a letter. The only guard is a set of comments warning readers to match calls by signature, and a mix-up between the two int fields or the two boolean flags would still compile. Each accessor should say which field it reads or writes and whether it is a getter or a setter, in line with the other Realm model classes.

Right now the record has sixteen private fields and a no-argument constructor, and every field is reached only through overridden methods of RealmVendorInfoRealmProxyInterface. Those methods are named by letter and told apart by signature. a() returns name, but a(String) stores address, a(int) stores minOrder and a(boolean) stores open. The getter for a field usually sits one or two letters after its setter: b() returns address, c() returns city, d() returns state, and so on through l(), which returns cuisine. Some getters break that pattern entirely. f() returns open, m() returns active, n() returns minOrder and o() returns deliveryRadius.

The trouble comes from the names themselves. The javadoc comments admit it: they warn that a(String) and a() touch different fields, and that swapping a(int) and b(int) compiles without complaint even though one writes minOrder and the other deliveryRadius. The two boolean setters, a(boolean) for open and b(boolean) for active, can be confused the same way. Comments like these only work if every reader sees them, and they do nothing to stop a wrong call.

The fix I want is one name per accessor that encodes both direction and field: realmGet$field for reads and realmSet$field for writes, such as realmSet$minOrder and realmGet$deliveryRadius. I am following the realmGet$ and realmSet$ convention that the sibling models RealmRedeemableReward, RealmLoyaltyTier2 and RealmLoyaltyCard are moving to, so every Realm record reads the same way. I considered two alternatives the code suggests. Keeping the letters and adding more comments leaves the compile-time ambiguity in place. Adding plain getX/setX wrappers on top of the letter methods would double the surface while still leaving the interface unclear. Renaming the interface methods directly removes the overloading completely. The class javadoc should then call these "the proxy interface accessors", and the comments that explained the letter mapping become unnecessary, so they go.

Because every method carries @Override, RealmVendorInfoRealmProxyInterface has to be renamed in step, or the class will not compile. That interface, and anything that implements it such as a generated proxy, still needs a look. The class javadoc says this record has no conversion methods, so nothing inside the file calls these accessors. Any caller elsewhere that uses the letter names will break at compile time and must be updated. When I update those callers I have to follow the actual letter-to-field mapping and not assume a() pairs with a(String).

The delicate part is carrying the mapping over exactly, method by method. The field assignments and returns must stay identical, and only the method names change. The places where a slip is easiest are the offset pairs, the int pair minOrder/deliveryRadius, the boolean pair open/active, and f(), whose String overload sets email while the no-argument form returns open. Each renamed method must read or write the same field its letter predecessor did.

A test should create a RealmVendorInfo with distinct values in every field, setting each through its realmSet$ method and reading it back through the matching realmGet$. It should pay most attention to the pairs that share a type: minOrder and deliveryRadius get different ints, and open and active get opposite booleans, so any crossed wiring shows up as a mismatch. A compile check against the renamed interface covers the rest.